The app's background services and alerts (such as an execution running past its time) need proper device notifications. On Oreo and later these need channels, and newer Android releases (12, 14) add foreground-service rules. The code needs to branch on those versions.

UMovUtils already centralizes SDK checks, with isAndroid13OrHigherVersion comparing Build.VERSION.SDK_INT against TIRAMISU. The new notification code needs the same kind of gate. Creating a NotificationChannel only works from Oreo (API 26) on, so the notification builder has to branch on that. I expect the service-start code elsewhere will probably need Android 12 (S) and Android 14 (UPSIDE_DOWN_CAKE) branches for foreground-service restrictions and service types. That still needs a look where those services start.

Rather than scattering inline SDK_INT comparisons through the services, I add isOreoOrHigherVersion, isAndroid12OrHigherVersion and isAndroid14OrHigherVersion next to the existing Android 13 helper, so callers read uniformly. Each is an inclusive >= comparison against the named version code, so a device exactly at that level counts as having it. Tests with a mocked or Robolectric SDK level should pin that down at each boundary: one level below is false, the exact level is true.